The sort handler keeps a private merge flag that initMerge sets but nothing ever acts on, and its comment suggests a merge is handled differently from a sort. The unused state and the misleading comment should go, with merge behaviour unchanged.

Right now initMerge sets the private mergeOnly field to true and then hands everything to initSort. The field is private, and nothing in the class reads it. The comment says the flag "marks a merge", which invites a reader to look for merge-specific handling that does not exist. A merge works only because its buffers are sorted like a sort's, so the inputs come out in key order. I'll drop the field and the assignment. I'll keep a one-line comment saying that a merge's buffers are sorted like a sort's.

The alternative would be to start honouring the flag, for example by skipping the sort step on inputs that are already ordered. That would be new behaviour, and the inputs are not guaranteed to be in order. Removing the field changes nothing at runtime, because initMerge still returns initSort's result. The existing merge tests should still produce key-ordered output.